The class-bell test mocks a bell sound far shorter than a real one. It also never checks that the bell banner goes away once the sound ends. The test should model a realistic sound length and confirm that both the player and the banner are cleaned up afterwards.

Right now classBellRingsWithItsSound has ShadowMediaPlayer report a 300 ms duration. It waits for the bell view to become visible and checks its "Start class" title and that exactly one player exists. It then idles the main looper for one second and asserts the player list is empty. With such a short clip, the test says nothing about whether the bell stays visible while the sound plays. It also never looks at whether the bell view is hidden afterwards, so a bell that lingers on screen would pass.

I'll raise the mocked duration to 3000 ms, which is a more realistic length. I'll idle the looper for six seconds so playback finishes and any follow-up hide logic has time to run. That window is probably generous enough to cover whatever delay the bell view uses before hiding. After that I'll assert both that no players remain and that bell.visibility is View.GONE. The one-player check while the bell is showing stays as it is.